Purchase tiles only take the launcher's own Action interface as their callback. The rest of the codebase is moving to Kotlin's standard one-argument function type. Tiles should accept that type directly, so callers can pass the same function objects they use everywhere else without wrapping them.

Right now PurchaseTileItem stores its callback as an Action, and both constructors take an Action. That includes the convenience one that defaults to ItemKind.LEARN_MORE with the non-centered layout. The classes that build these callbacks, such as ConfigurableAction, ActionDispatcher4 and ActionLambda2, now implement kotlin.jvm.functions.Function1 with invoke instead of Action with apply. Their instances would no longer fit this field. I could keep Action and add an adapter, but that puts a second callback type into every call site. Switching the field type and both constructor parameters to Function1 is the smaller, consistent change.

The field stays public and final, so code that reads callback and calls apply on it has to switch to invoke. That probably includes the list adapter or view holder that binds these tiles, and it still needs a look. Every caller that constructs a PurchaseTileItem also needs to pass a Function1. A test should build a tile with each constructor and confirm that tapping it calls invoke on the stored function with the expected argument.